On DDP pages, the special exhibition list opens an exhibition by itself as soon as the list appears. Nobody taps anything, yet the user is sent to an exhibition's landing page. The list also never records which exhibitions were shown to the user, so impression data for this component is missing. When an item comes into view, it should send its display log with the same component index, item index and server log that a tap records. Only a real tap should open the exhibition. This matters because the auto-navigation breaks the page, and the missing impressions leave analytics incomplete.

In SpecialExhibitionListComponent, onItemLongClick simply calls onItemClick, which dispatches a DDPAction.LandingAction carrying the item's landing URL, a LogObject event built from the item's ubl object, and a param map of component index, item index and server log. The component describes the long press as opening the exhibition the way a tap does. The list's second item action, though, is invoked by SpecialExhibition from each item's LaunchedEffect when the item is shown, with no user input. So every displayed item fires a landing action, which navigates as soon as the list renders. The callback actually means "item displayed", the same way ImageAndTitleDescCarouselBinder.onItemDisplayed is used.

I could rename the callback or rewire the composable, but that touches the shared list UI and other callers I'd still need to check. The smaller fix is to keep the entry point and change what it does. onItemLongClick will dispatch a RequestSendLog through actionDispatcher, carrying the same LogObject event (null when the item has no ubl) and the same extra data. To keep tap and display logging from drifting apart, I'll pull the createParamMap of COMPONENT_IDX, ITEM_IDX and SERVER_LOG into a private helper used by both paths. I'll also update the class doc and the function doc to say the second action sends the display log and must not navigate. RequestSendLog needs importing from the ddp package. Whether it accepts null for logObject should probably be checked against its definition.

A test should pin down three things. Calling onItemLongClick dispatches a RequestSendLog and never a LandingAction. Its extra data equals what onItemClick sends for the same index and item. An item without ubl still produces a request with a null log object and a null server log.